Push notifications in the app misbehave after a voice message arrives. Once a voice message has been handled, every later notification from the same messaging service is posted on the voice-message channel rather than the normal one. Separately, tapping a notification can open the screen with the wrong data, such as the extras of an earlier notification, because notifications share one pending tap action. Each notification should use the channel that fits its own message and, when tapped, open its own content.

In the messaging service, channelId is a field. The voice-message branch sets it to "2", and nothing sets it back. Every message handled afterwards by the same service instance therefore builds its notification on channel "2", even a plain homework message. The simplest fix is to reset channelId to "1" at the start of message handling, just after the notification id and NotificationManager are set up. The voice branch then overrides it for that message only. I could turn the channel into a local value passed into showRedirectNotification, but that means changing the helper's signature. Resetting at the top keeps the existing flow and makes the channel depend on the current message alone.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and only FLAG_IMMUTABLE. With no update flag, an outstanding PendingIntent that matches the same activity is returned carrying the extras it was first created with. A second notification for the same target can then reopen stale data. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of older notifications still in the shade. Using notificationId as the request code gives each notification its own PendingIntent instead. notificationId is the sum m + d + s, so two messages could probably produce the same value and still collide. That is rarer, but I should keep it in mind. The comments describing the old channel behaviour and the shared request code need updating to match.

A test should send a voice message and then a homework message, and check that the second notification uses channel "1". It should also post two notifications for the same target with different extras and confirm that each tap delivers its own extras.